In the player's episode picker, choosing an episode often plays the wrong one. For films, shows, and short episode lists, the selection is read from one slot of the position array, but the player is switched using a different slot. Picking an episode should play exactly that episode in every layout. Separately, the error view is sometimes removed from the layer while it should still be visible, and that should stop.

In the selection handler, the switch on type sets selectedVidInfo from pos[0] for FILM, pos[2] for SHOW, and pos[0] in the default case when the list has 11 or fewer items. Otherwise it uses pos[1]. After that, switchEpisode is always called with pos[1], and the comment says so outright. So selectedVidInfo and the episode actually played disagree in every branch except the long-list default. I'll add a local episodePos that starts as pos[1] and is overwritten in each branch that reads a different slot. Then I'll pass it to switchEpisode. This keeps the choice in one place next to the read it has to match, instead of a second switch that could drift apart. The comment above the switch already says the branches must mirror createView, so the index should follow the same branches. pos is probably always long enough for pos[2] when type is SHOW, since the code already reads it there.

The error view toggle has a related bug. The else-if removes errorView whenever it has a parent, even when show is true. Calling it with show=true while the view is already attached therefore detaches it. The removal should also require !show.

A test should check that switchEpisode gets the same index used for selectedVidInfo for FILM, for SHOW, and for both list-size cases. It should also check that showing the error view twice leaves it attached.